The thread-pool service routers are shut down through an oddly named `stop2()` method in the manager: when a router is recreated and retried, in `stopRouters`, and when startup fails. The goal is for shutdown to go through the router's ordinary `stop()` so it is consistent and clear.

PlatformCoreManager calls `stop2()` on ThreadPoolServiceRouter in three places. The first is the recreate-and-retry loop, where a freshly built router is stopped before the next attempt. The second is `stopRouters`, which walks over `serviceRouters`. The third is the catch block after a failed router start, which stops `poolServiceRouter` when it is non-null. The name `stop2` is unclear, and callers should use the conventional `stop()`. That means ThreadPoolServiceRouter, in a file I'm also changing, has to expose `stop()` with the same shutdown behaviour. Any other callers of `stop2` in the project probably need the same switch, and I still need to check for them.

I'm only swapping the method name. The null check, the break when the pool was stopped normally, and the retry logging all stay as they are. A test should confirm that `stopRouters` stops every router, and that a start failure still stops a non-null router.